Some screens still call the shared back-button and battery-optimization helpers by their old names and import paths, which no longer match the shared Android utilities. Those call sites need to point at the current helpers so the app builds and behaves exactly as before.

Right now the lead investor detail screen imports the top-level `setupBackButton` from the util package. In `bindContent` it calls `setupBackButton(toolbar.btnBack) { onBackPressed() }`. The shared helpers are now reached as members of `AndroidUtilsKt`. The back-button helper is called `setBackButton`. The battery helper is now the singular `requestIgnoreBatteryOptimization` rather than `requestIgnoreBatteryOptimizations`. So every caller has to change. I plan to import the member directly, `AndroidUtilsKt.setBackButton`, and not write the qualifier at each call. That keeps this call site as short as it is today. `MoreSettingActivity` already qualifies with `AndroidUtilsKt.` inline, so both styles compile. I also don't want a top-level alias under the old name, because that leaves two names for one helper.

The one thing to check is that `setBackButton` takes the same arguments: a view plus a trailing click lambda. If it does, the back button still ends in `onBackPressed()`. The toolbar title dropdown logic is untouched.

The same rename has to reach `RestrictModeActivity`, `MoreSettingActivity`, the app widget, and probably other callers. A clean compile is the main check. After that, tapping back on this screen should still close it.